The login flow's result handler hard-codes the IO scheduler when it loads the buildings for the user's location. That means tests cannot run the request on a scheduler they control. The error callback it calls on the login view model has also been renamed elsewhere, and other classes are being renamed at the same time. The handler needs to follow both changes: the background scheduler should come from a provider that tests can substitute, and error cases should call the view model's renamed error handler.

Right now, when login succeeds, `LoginResultHandler` fetches the building details for `locationId`. It observes the result on the Android main thread, subscribes on `Schedulers.io()`, and wires up two more handler instances with codes 2 and 3 for success and error. The error cases 1, 3 and the default all call `LoginViewModel.onLoginError`. That static method is being renamed to `handleError` with the same body: it sets `loginError`, clears `loading`, and writes `isLogin` false to the session. So the three call sites must move to the new name or the class won't compile.

For the scheduler, I'll read the shared `SchedulerProviders.scheduler` field instead of calling `Schedulers.io()` directly. Injecting a scheduler through the handler's constructor would also work, but the handler is built in several places with only the view model and a case index. A single provider field keeps those constructions unchanged and gives tests one place to swap in a trampoline or test scheduler. The `Schedulers` import is no longer needed and goes. I'm leaving the main-thread `observeOn` alone, because it stays tied to `AndroidSchedulers`. That's a possible follow-up if tests need to control it too.

I should confirm that `SchedulerProviders.scheduler` defaults to the IO scheduler, so production behaviour stays the same. A test should swap the provider's scheduler, drive a successful login, and assert that the building request runs on it. A second test should drive a failed building fetch, case 3, and check that `handleError` still sets `loginError` and marks the session logged out.